The news pager misbehaves when a load fails or a section is short. The "获取数据错误,请稍后再试. " message never actually appears. The no-network screen keeps reappearing for later failures after the one that triggered it. A section with too few articles crashes when the placeholder rows are inserted. Once "load more" turns off, pulling to refresh never turns it back on. Failures should be reported properly, short sections should show, and a refresh should allow further pages.

In both load-result branches, the failure path only calls setText on the toast and never shows it, so the user sees nothing. The `error` flag is checked before calling news_activity.not_network(), but nothing clears it afterwards. It is probably set during the background fetch, and while it stays set, every later failure re-triggers the no-network switch. I will show the toast and clear `error` once it has been acted on. The placeholder insert does entity_list.add(4, …) and then add(9, …) unconditionally. ArrayList.add requires the index to be no greater than the size, so the first insert needs at least four items. The second needs at least nine items after the first insert, which means eight fetched items.

Rather than padding the list or skipping both inserts, I will guard each insert by the current size. A six-item list then gets only the row at index 4, and a very short list gets none. In onRefresh the page number resets and the cache is cleared, but pull-load stays disabled from the earlier end-of-data or error. I will re-enable it on the XListView found by the "listview" tag in view_map for the current position. Tests should check that a refresh brings the footer back after it was hidden. They should also check that a section of six articles renders seven rows, with the poster at position 4 and the fifth article at position 5.